In the "best" list of the beauty feed, each row has a share icon, but tapping it does nothing. Tapping share should act on that row the same way other row taps reach the screen's item listener. That way users can act on a post from the list.

Right now BestListAdapter's DefaultViewHolder binds comment, like and dashang, and onBindViewHolder wires click handlers for those. The row layout has a share ImageView with id R.id.share, but the holder never binds it and nothing listens to it, so taps are lost. I'll add a ButterKnife @BindView field for share as an ImageView. The generated DefaultViewHolder_ViewBinding then has to find it as a required view and null it in unbind. If the layout lacked R.id.share, that required lookup would throw on bind, so the layout needs checking.

For the handler I'll use the adapter's existing itemClickListener instead of adding a new callback type. I'll guard it with a null check and pass holder.getAdapterPosition() instead of the bound position, so the index stays right after list changes. A test should tap share on a best-list row and check that the listener receives that row's position.